Loading a recipe's notes leaks database cursors, because none of the queries close their cursor. Clearing a recipe's notes also leaves behind any note that was stored under the recipe's Firefly id, so old text can reappear on the next load. Both should be fixed.

The notes lookup queries RecipeNotes.CONTENT_URI by the recipe id. If nothing turns up, it reassigns the cursor to a second query by the Firefly id. The first cursor is never closed. Neither is the second on the not-found return, nor the one used to build RecipeNotes once the text has been read. I close each cursor just before it is discarded: the first before it is reassigned, the second before the early return, and the last right after getText. This keeps the current control flow. Moving to try/finally would mean restructuring the reassignment, which is more churn than the bug needs.

On the empty-text path, only rows keyed on mRecipe.getId() get deleted. The loader still falls back to the Firefly id, though, so a legacy note can come back. I add a second delete on getFireFlyId(), but only when that id is not empty, so the delete never runs with an empty argument. Saves stay keyed on the recipe id alone. A test should clear notes on a recipe that has a Firefly-keyed row and confirm that a reload returns nothing.